When the plugin management screen or the local plugin picker goes away, its view model keeps listening for plugin changes. The app-wide dispatcher holds on to these dead listeners, so they pile up and keep doing work after the screen is gone. A closed screen should stop listening.

Right now PluginManageActivity's view model exposes a pluginChangedHandler that gets registered with PluginChangedDispatcher.instance, and nothing takes it off again. LocalPickerViewModel is worse: it registers an anonymous BaseEventHandler in init, and nothing holds a reference to it, so it can never be removed. The dispatcher is app-wide, which means every finished activity or cleared picker leaves a handler behind. For the picker I'll keep the handler in a field and remove it in onCleared, since its lifetime follows the view model's. For the activity, the comment I'm adding says the next onCreate registers the handler again, so removing it in onDestroy keeps registration paired with the activity's own lifecycle, including recreation.

In the activity test, after the screen finishes, I'll capture the handler, close the scenario, and assert the dispatcher's handlers no longer contain it. The picker test should get its view model through a ViewModelStore so clear() actually runs onCleared. Then it checks that the handler count is back to what it was before.